After choosing a destination folder in the folder picker, returning to document review misbehaves. It should land back on the review screen, and the shared upload and review state must survive, so the user's pending document and chosen folder are not lost.

Today FolderSelectionFragment, after setting UploadManager.pendingFolder (the tapped folder from the list, or the open folder from the checkmark, which can be null), calls popBackStack with documentReviewNavGraph and inclusive false. The navigation is being reorganised. EmployeeDocumentReviewFragment now scopes its view model to documentReviewNavGraph, and the folder view models now live on main_graph. Popping to the graph id is probably the wrong target now. It keeps the graph entry but does not name the screen the user should see. I pop to employeeDocumentReviewFragment instead, the start destination of that graph, and still non-inclusive. That way the graph entry under it stays on the back stack and the view model shared with the graph lives on.

Both branches of pendingFolder need to keep working, including the null case. I still need to check the nav XML to confirm that employeeDocumentReviewFragment is that graph's start destination. A test should pick a folder both ways, then assert that the current destination is the review fragment and that getBackStackEntry(documentReviewNavGraph) does not throw.